The JSON HTTP service misbehaves in a few common situations. A server that accepts a connection and then never answers makes a pass wait with no end, and the request never gets a response file. A reply with no body, such as 204 No Content, is not stored as a normal answer. A url that is not a valid URI, or that names no host, is not answered with an error. Each of these should produce a response file promptly: bodiless replies stored with empty data, stalls failing after a bounded wait, bad urls rejected as malformed. Connections should also be closed after every exchange.

Today the executor builds a DefaultHttpClient, sets only the protocol version to HTTP/1.1, and calls execute. No connection or socket timeout is set, so a peer that accepts the TCP connection but never writes a status line leaves the read blocked with no deadline. After execute it calls resp.getEntity().getContent() and getContentLength() without checking for null. HttpClient gives no entity for a bodiless reply such as 204, so that path probably ends in a NullPointerException instead of a stored response. The client and its connection manager are never shut down, so the socket is left to whatever the client does on its own, and a body that is cut short by the size limit or an error may keep its connection open.

For the stall I want a bound on both phases. I'll add a TIMEOUT_MILLIS of 30,000 ms and apply it through HttpConnectionParams as both the connection timeout and the SO timeout. The SO timeout limits each wait for data, not the whole exchange. That is the right meaning here: a slow but steady download up to the 4MB limit should still work. When it fires, the SocketTimeoutException is an IOException, so the existing catch already turns it into an ERROR_HTTP_FAILURE and the usual retry or error path applies. For bodiless replies I'd rather not add a separate branch. Giving the response an empty ByteArrayEntity lets the existing reading and size code run unchanged and store empty data with the real status code. For cleanup, a finally that calls client.getConnectionManager().shutdown() closes the connection however the body ended. That beats trying to consume or close the stream on every exit path.

Bad urls fail before any I/O. HttpGet and HttpPost throw IllegalArgumentException on a string that is not a valid URI, such as one with a space in the host. A url with no scheme or host makes execute throw IllegalStateException. Neither is an IOException or an HttpRequestException, so today they slip past the handlers. Retrying cannot help, so I'll catch both at the outer level and write an error response at once with ERROR_MALFORMED_REQUEST_FILE. That is the same code an unparseable request file gets.

In the existing table test I'll add a url with a space in the host and a scheme-less one, both expecting -10 like the broken file. For the new behaviour I need a server I control byte by byte, so the test uses a plain ServerSocket on 127.0.0.1. The serve helper triggers a pass, accepts, reads until the blank line, optionally writes a reply, then reports whether the client closed the socket. The test should show three things: a 204 is stored with status 204 and empty data, a 200 with a small body keeps that body, and each connection is closed. It should also show that a silent server ends in -30 after the wait rather than hanging.

The helper's own read timeout is 40 s, above the 30 s client limit, so a true result really means the client dropped the connection. If the read times out, the helper closes the server socket so any retry is refused, and the test cannot hang. The backlog is 1 so stray connections do not pile up.